Each instance of PublicationTopicFactory keeps its own caches, but they all share one "cache primed" time. So when one instance loads its data, every other instance believes its own caches are current. A second factory can then return empty or stale results from obtain, obtain by key, or obtainByDatatype. The readers also lock on cache objects that a reload replaces, so a lookup may not coordinate with a concurrent reload. Each instance should reload on its own schedule, and lookups should see a consistent cache.

Right now timeWhenCachePrimed_ is static, yet aCache_, mCache_ and datatypeCache_ belong to each instance. checkCache_ compares against that shared timestamp to decide whether "cache is still current". The first instance to prime sets it, and every later instance skips its own load and serves whatever its fields hold. The fix is to make the timestamp an instance field, matching the caches it describes. Keeping it static and adding a per-instance flag would leave two sources of truth.

The second issue is locking. obtain(Criteria,…) locks aCache_, obtain(Key) locks mCache_ and obtainByDatatype locks datatypeCache_. On reload, checkCache_ assigns a new TreeMap to datatypeCache_ and probably replaces the others. A reader that already holds the old object's monitor does not exclude a writer working on the new one. I am moving the three readers to synchronized(this) so they all share one stable monitor. For that to protect anything, the replacement in checkCache_ must also happen under the instance lock. I still need to confirm that checkCache_ is a synchronized method or otherwise holds this. If it is not, I have to wrap its reload branch as well. I am also updating the comments that describe the old static sharing and snapshot semantics.

A test should create two factory instances, call obtain on each in turn, and assert both return the populated data. It should also force a reload on one and check the other keeps working. A concurrent test should run obtainByDatatype alongside a reload and confirm no lookup sees a half-filled map.